The presenter factories, such as OffersPresenterFactory, currently implement an interface named d_2 and keep their dependencies in fields typed a_2, imported from packages gl and nm. These names are unclear and give no hint of their role. The factories should use the standard dependency-injection types instead: Dagger's factory interface and the javax.inject provider. That makes them readable and consistent with the rest of the injection setup.

Today OffersPresenterFactory implements d_2<OffersPresenterImpl>. Its six dependency fields are typed a_2<...>: login, account, coupon, rxShelf, analytics and appEventsListener. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names hide that. The same pattern appears in MainPresenterFactory, LoginFactory, MyQtHomePresenterFactory and BiometricsAccountFactory. So I'll change them all together rather than add an adapter or alias layer. Keeping two parallel naming schemes would only spread the confusion.

In this file I only swap the two imports, the implemented interface, and the field types. Field names, the constructor-plus-member-injection order and the doc comments stay as they are. I still need to confirm that the get() method and any other code reading these fields compile against the standard types. I also need to check the call sites that construct these factories and whether anything else still references gl.d_2 or nm.a_2. A compile check plus a test that get() returns a presenter with analytics and the app-events listener set would pin the behaviour.